In the server properties test setup, the copy of the stub properties data into the temp file spells out the fully qualified name of the replace-existing copy option. The rest of the file uses imports. The test should read consistently and be easier to scan.

In `ServerPropertiesTest.startServer`, a temp file is created with `Files.createTempFile` and `stubs/data/properties.xml` is copied into it. The copy option is written out as `java.nio.file.StandardCopyOption.REPLACE_EXISTING`. That stands out because `Files`, `Path` and `Paths` from the same package are already imported at the top. Behaviour is fine: the option is needed because `createTempFile` has already created the target, so a plain copy would probably fail on the existing file. The only issue is readability.

I'll import `StandardCopyOption` next to the other `java.nio.file` imports and use the short name in the copy call. I won't switch to a wildcard import, because the file lists its imports one by one. The option stays `REPLACE_EXISTING` and the server start and `maynstall.server.url` property are untouched, so no new test is needed. The existing tests, run as they are, will show whether setup still works.